The work-scheduling helpers in WorkUtils run on their own parallel set of types for work data, generational work ids, system-id records, start/stop tokens, queries and logging. These types mirror what WorkManager and Room already provide. Nothing the library hands out can be passed to these helpers, and nothing they return can be given back to it. The scheduler and connectivity code that calls them is moving to the real WorkManager and Room classes. These helpers need to take and return those same library types while keeping their current behaviour: the same data byte format, the same system-id lookup and the same foreground-service warnings.

Today WorkUtils builds and serializes work input through a local WorkData holder and reads its map from a public values field. It keys work by a WorkGenerationId with bare workSpecId and generation fields and stores system ids as SystemIdRecord. It passes start/stop tokens around as ServiceHub. The system-id lookup goes through an SqlQuery from SqlQueries, a LocalDatabase and DbUtils helpers. Logging goes through WorkLogger, a WorkDataFormat.TAG and SystemForegroundService.a. Each of these duplicates something WorkManager or Room already has. That is the problem: the connectivity helper now builds StopWorkRunnable and StartWorkRunnable against a Processor and posts them with executeOnTaskThread, and the scheduler case cancels on Scheduler and then calls Schedulers.schedule. Those paths expect StartStopToken and WorkGenerationalId, so this file has to speak the same types.

I am swapping each local type for its library counterpart rather than keeping the local ones and writing converters at the edges. Converters would mean two representations of the same id and token living side by side, copying on every call and drifting over time. Since every caller is already on the library types, the helpers should be too. The mapping is mostly mechanical. WorkData becomes Data and WorkSpecEntry becomes WorkSpec. WorkGenerationId becomes WorkGenerationalId, SystemIdRecord becomes SystemIdInfo and ServiceHub becomes StartStopToken. The only real shift is from field access to getters: getWorkSpecId(), getGeneration() and getKeyValueMap().

The system-id lookup keeps the same SQL text, the same two bound parameters and the same column names. It still returns null when the cursor has no first row. The query now comes from RoomSQLiteQuery.acquire with a count of 2, and the cursor comes from DBUtil.query with the third argument false. I believe that third argument means no copying of the cursor, which matches a plain single-row read. Column lookup moves to CursorUtil.getColumnIndexOrThrow, so a missing column still throws. The cast to SystemIdInfoDaoImpl to reach its database field stays. I still need to check that this impl's field is typed as RoomDatabase and that the DAO passed in is really that impl, or the cast fails at runtime.

For logging I stop reading the tag from SystemForegroundService.a. That field name is unclear, and depending on it ties this helper to that service's internals. Instead I compute Logger.tagWithPrefix("SystemFgService") at the two warn sites and Logger.tagWithPrefix("Data") for the serialization error. The catch blocks stay as they are: ForegroundServiceStartNotAllowedException and SecurityException are still caught and logged as warnings, not rethrown.

Serialization must not change on the wire. The header is still the short -21521 followed by version 1 and then the entry count. Only the source of the map changes, so data written before the switch should still read back. applyWorkInfo still passes the -512 flag into submitWithFlag. getWorkInfoById still goes through TokenRegistry.tokenFor. I need to confirm that the registry now takes a WorkGenerationalId and returns a StartStopToken, because that class keeps its local name.

Tests should pin down several things. Serializing a Data built by buildData should give the same bytes as before for a fixed map, including the header. toWorkSpecId should carry both id and generation from a WorkSpec. toSystemIdInfo should round-trip through getSystemIdInfo against a Room database, and it should return null for an id and generation pair that was never inserted. Another pair with the same id but a different generation must not match. Finally, applyWorkInfo should end in a StopWorkRunnable on the task executor with the -512 flag.